The fast-click guard in the charging history screen, and elsewhere, still goes through FastClickUtil. The shared helper it should use is ClickThrottle. Call sites should use that helper so repeat-tap filtering goes through one place, while keeping today's behaviour of dropping a tap that comes too soon after the last one.

Today ChargingHistoryActivity.onClick calls recyclerView.smoothScrollToPosition(0) only when FastClickUtil.isFastClick() returns false. A tap flagged as too quick is dropped. The same guard pattern sits in ModeFieldSpinnerDialog and in several listeners in AutorunAppListActivity. So this is a coordinated swap of imports and call sites to ClickThrottle.isDoubleTap(), not a local fix. In this activity only the import and the single condition change. The negation and the scroll-to-top stay as they are.

I am keeping the call-site shape, a static boolean check, rather than adding a wrapper or a debounced listener. That keeps the edit mechanical and consistent with the other files. I still need to check that isDoubleTap() has the same semantics as isFastClick(): true means "ignore this tap", and it uses a similar time window. Otherwise the guard would invert or change sensitivity. I also need to search for any remaining FastClickUtil references. The comment in onClick still names FastClickUtil, so it should be updated. A test should pin down that one tap scrolls to top and that an immediate second tap is ignored.